The runnable wrapper class in androidx.lifecycle is called f0_2, a name that tells readers nothing about what it does. It is used in tests, in the plugin's call handling and in the worker timeout code. It should get a descriptive name everywhere so the code is easier to read and maintain.

In the test, kinds18To20 builds instances of androidx.lifecycle.f0_2 with kind 15, wrapping either a SurfaceOutputHandle that counts down the latch or one that throws IllegalStateException. It passes them to run with kind 18. In TaskRunnable, case 18 casts the receiver to that class, calls run, and handles the latch. The same class also serves with kind 12 as the 30000L timeout runnable that handler.postDelayed schedules. It acts as a small action object chosen by an integer kind and run later, so DeferredAction is an honest name. I am only renaming, not splitting it into separate classes per kind, because the kind-based dispatch is spread over several call sites, and changing that belongs in its own piece of work.

All references must move together: the import and constructor calls in this test, the execute calls in the plugin handler, and the cast and timeout code in TaskRunnable. The unrelated k_2 reference in TaskRunnable becomes PlatformViewsController at the same time. I still need to search for any remaining f0_2 users. The test should keep its behavior: with the counting handle, run completes and counts the latch down; with the throwing handle, IllegalStateException still reaches the caller; the test then asserts the latch count is zero.